The XMSS^MT private key class is typed against in-house wrapper types whose names say nothing about their purpose. Its identifier is a `KeyTypeId`, its parameters are an `AlgorithmParams` and a `WorkTagEntity`, and encoding goes through `EventEmitter`. This makes the class hard to read and ties it to glue code that has nothing to do with key handling. The key should work directly with Bouncy Castle's standard ASN.1 and XMSS^MT parameter types. Equality, hashing and PKCS#8 encoding must behave as they do now, matching how the sibling XMSS key classes are being moved.

Today `XmssMtPrivateKey` holds three transient public fields: a `KeyTypeId` state, an `AlgorithmParams`, and a `WorkTagEntity` for the key parameters. `equals` relies on `state.matches` plus a byte comparison of `keyParams.getBytes()`. `hashCode` combines `KeyBytes.hash` of the state contents with `KeyBytes.hash` of the key bytes, multiplied by 37. `getEncoded` delegates to `EventEmitter.toPrivateKeyInfo`. None of these names describe their role, so the class reads as if it depended on an event system.

The plan is to type the fields as `ASN1ObjectIdentifier`, `ASN1Set` and `XMSSMTPrivateKeyParameters` and call Bouncy Castle directly. Equality becomes `state.equals` plus `Arrays.equals` over `toByteArray()`. The hash becomes `state.hashCode()` plus `org.bouncycastle.util.Arrays.hashCode` of the key bytes times 37. Encoding becomes `PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, algorithmParams)`. I could add a thin adapter layer instead, but the other three XMSS key classes are moving straight to Bouncy Castle types. Doing the same here keeps the four classes uniform and removes the indirection entirely.

Several behaviours stay as they are. `algorithmParams` still plays no part in equality or hashing. An `IOException` during encoding still yields null. All fields remain transient, so default serialization keeps none of them and callers must set them. The raw hash values will probably differ from the old `KeyBytes.hash` results, which should be fine as long as nothing persists them; I still need to check that. Whoever assigns these public fields must now pass the Bouncy Castle types, so those construction sites have to be found and updated. `ASN1ObjectIdentifier.hashCode` and `equals` should give value-based semantics comparable to `matches`.

Tests should pin down several things. Two keys with equal OIDs and equal parameter bytes but different `algorithmParams` must be equal and share a hash code. Keys whose parameters differ must compare unequal. `getEncoded` must produce a PKCS#8 structure that Bouncy Castle's private key factory can parse back to the same parameters.